The dossier add-item tests are more verbose and fragile than they need to be. Every test that saves a note, picture or video repeats the same wait for the item count and the closed panel, then hunts for the newest item by id. The picture and video cases are two near-identical tests, and files are prepared by hand in several ways. The tests should read as short scenarios, with saving, waiting and fetching the saved item happening in one step. Coverage must stay the same: uploaded bytes, mimetype, public flag, chosen tab, refusals and the standalone dossier screen.

Right now `save` in AddItemTest only picks the lesson type, types the description and clicks the fab. Three of the callers then wait on their own for `items().size() == 4` and for the "DossierAddItemDialogFragment" tag to disappear. It then calls `newest()`, which walks `items()` for the highest id. That hard-coded 4 ties every test to a fixture of three items. The fragment tag is spelled out in several places. The standalone-screen test even checks `assertNull` on the panel after the fact.

My plan is to make `save` do the whole job. It records the dossier item count before the click, waits until there is one more and the panel is gone, and returns the new item. There is one exception: for a null lesson type it returns right after the click. The refusal cases depend on that, because nothing gets saved and waiting would hang. I'll keep the fragment tag in a single `PANEL` constant. I'd rather capture a count before the click than keep `newest()`. A relative count does not break when the fixtures change. Reading the item at the old count's index also drops the id scan. I still need to check that the server stub appends new dossier items at the end of the list that `mine("dossier_items")` returns. If it sorts some other way, the returned item would be the wrong one. `mine` should also be the member-filtered accessor in DossierBase; I need to confirm it filters on this member the way `items()` does.

The private-picture case saves with no lesson type today, so the new `save` would not wait for it. I'll pass "Private lesson" there. The panel hides the pro and lesson type once keep-private is tapped, so the selection probably has no effect on a private item. To pin that down I keep the assertion that `public` is 0. The video case already uses "Private lesson", so I can merge the picture and video into one test on the same `MainActivity`. Before the picture is added the count is 3, and the relative count handles the second save correctly. Both media cases also share one `ViewPager` reference.

For files, I'll use a single helper that writes raw bytes into the cache dir, plus a small one that builds the picker's "select_result" intent. The JPEG is compressed into a `ByteArrayOutputStream` first. The test then compares the uploaded data with exactly those bytes rather than reading the file back, and the mp4 check does the same with its literal array.

Some edge cases need care. In the refusal test, both the empty upload and the blank note still call `save` with a null lesson type, so no wait happens. The assertions must then show that the panel is still open and that no file reached the server. After the second refusal, the member's items must still number exactly 3. I'll drop the `idle()` after `onBackPressed`, since `panelLoaded` already waits for the panel to come back. I need to confirm that this holds and that no stale panel satisfies it early. In the standalone screen test, the returned item's `lesson_type` stands in for the old `newest()` lookup. The panel check also becomes redundant, since `save` only returns once the panel has closed.

The note test should pin down the full saved item. I'll compare description, lesson type and file together, so a note is shown to carry no file. `lesson_book_id` stays 1 and `public` stays 1. The list row must also appear on top. The media test should pin mimetype, exact uploaded bytes, the tab the pager ends on, and the new row.